The passenger summary UI does not build. `CategoryHeader` and `PassengerItem` set text weight with names like `FontWeight.u`, `FontWeight.q` and `FontWeight.p`, which are not real Compose font weights. Several other seat map and ancillary components have the same problem with font weights and typography styles. These should use the standard Compose weights and typography styles so the module compiles again and text renders with the intended emphasis.

In `CategoryHeader`, the title and the origin and destination labels on either side of the decorative arrow all pass `FontWeight.u` into a `bodyMedium` copy at `Dimens.sp14`. In `PassengerItem`, the passenger name uses `FontWeight.q` on `bodySmall`, and the two `colorBlack55` secondary texts at `Dimens.sp12` use `FontWeight.p`. None of these resolve on Compose's `FontWeight`, so the file fails to compile. What they were meant to be is unclear from the names alone, so I map them by role and keep that mapping the same across every affected file. Header and route labels become `Medium`, the prominent passenger name becomes `W600`, and the smaller secondary lines become `W400`.

I use the named constants `Medium`, `W600` and `W400` rather than building `FontWeight(500)`-style values inline. That keeps the code consistent with how weights are written elsewhere. Other components need the same treatment: `AncillariesDetailsItemCard`, `EyZone`, `RowNumberLabel`, `EyFirstSeat` and the bottom sheets. Their odd `typography.k`, `j` and `l` styles become `bodyMedium`, `bodyLarge` and `bodySmall`. `FormText` calls switch from `textType` to `text`. `Alignment.h` and `Color.f` become `BottomCenter` and `White`. Sizes, colours and `maxLines` stay as they are. A test should check that the header and route labels render Medium, the passenger name W600, and the secondary lines W400.